The unlock-features screen's view wiring is written against types and methods with unclear short names: interfaces `b.a.b.c.a_2` and `b.a.b.c.b_2`, a notifier class `b.a.b.c.c`, and methods all called `a`. Nobody can tell what each call does, and the same pattern repeats in the settings screen and the domain fragments. I want this screen to use the AndroidAnnotations view API types and method names directly, so that the code reads clearly and builds against that library. Behaviour must not change. Views should still be bound when the layout is set, and notifier state should still be restored around `onCreate`.

Right now `UnlockFeaturesActivity_` implements two interfaces with unclear names and holds a `b.a.b.c.c` instance as `holder`. Every operation is spelled `a`, so only the argument type tells them apart. In `onCreate` the code swaps `holder` in as the current notifier, registers itself as a listener, calls `super.onCreate`, swaps the previous notifier back, and then sets `activity_unlock_features`. Each `setContentView` overload calls `holder.a(this)`. That fires the listener callback, which looks up `fullMessage`, `fullProgress` and the button by id. The logic is fine, but overloading one name for "replace notifier", "register listener", "notify" and "on view changed" makes it very hard to follow.

These map one-to-one onto the AndroidAnnotations view API. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. The static `a(notifier)` becomes `replaceNotifier`, the static `a(listener)` becomes `registerOnViewChangedListener`, the instance `a(hasViews)` becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. I'm renaming in place rather than wrapping the old types in adapters. Adapters would keep two vocabularies alive and add nothing, because the call shapes already match. The casts to the interface types stay as they are, since they only pick the overload.

One wrinkle: `HasViews` declares `findViewById(int)` returning a plain `View`, while the platform's activity method is generic. I'll add an explicit override that delegates to `super.findViewById`, so the class satisfies the interface without changing lookup behaviour. The `onViewChanged` body stays as it is. That includes the existing note that the Button cast throws `ClassCastException` if the id resolves to something else.

The same rename has to happen in `SettingsActivity_`, which also needs the `findViewById` override, and in `DomainsHostFragment` and `DomainDetailHostFragment`. In the two fragments the background call `b.a.b.a_2.a(task)` also becomes `BackgroundExecutor.execute(task)`, and the comments mentioning `presenter.a` need updating. There are probably more generated subclasses using the same opaque types, and those still need a look. If any are missed, the project may not compile, or may end up mixing the two vocabularies.

A test should pin down the ordering that keeps this working. After the activity is created, `fullMessage`, `fullProgress` and the button must be non-null, which shows that `onViewChanged` ran once the layout was set rather than during `super.onCreate`. It should also check that the notifier in place before `onCreate` is the one restored afterwards. Calling `setContentView` again through each overload should re-run the binding. Finally, `findViewById` on the activity should return the same view the platform method would.